Every list screen has a "rate us" button that opens the app's store page through a market link. Each screen carries its own copy of the launch-and-fallback code, which includes the "Please Install Google Play Store" toast. The goal is one shared behaviour for this button so that future fixes or wording changes only need to be made in one place.

In MyMessagesMsgListActivity the feedbackFab listener builds an ACTION_VIEW intent for the market details URI. It calls startActivity inside a try block and catches ActivityNotFoundException to show a long Toast asking the user to install Google Play Store. The same block appears almost word for word in the other MsgList and MainList activities, which is why they can drift apart. I will move the try/catch into a static helper on MainListActivity that takes the calling context and the intent. That class already hosts shared pieces such as MyDialogFragment.

Each screen still builds its own intent and passes it to MainListActivity.openStore, so the URI stays unchanged at every call site. The ActivityNotFoundException and Toast imports can then be removed from this file and the sibling activities. The helper itself still needs to be written in MainListActivity, and it should keep the same toast text and duration. A test should confirm that the store page opens when a handler exists. It should also confirm that the toast appears and nothing crashes when no app handles the market scheme.